The reader-page tests check touch handling and theme switching by calling the view's handlers directly: onSingleTap, onPress/onMove/onRelease, and ThemeChange.execute on a hand-built controller. That shows the internal methods work. It does not show that a user who opens a book from the detail screen can tap or drag on the real widget to turn pages, or switch themes and see the effects. I want those journeys covered end to end, starting from a real opened book and a real widget. The unit tests should keep only the pure pieces, such as colour schemes resolved by theme name.

Right now ReaderPageViewTest drives the view with synthetic calls. view.onSingleTap is called with fixed coordinates against a 720×1280 size set by hand. A press, move and release sequence checks the page counter, and a check on TapAction.byFlick confirms taps are ignored. The test also sets tapTurnOverridden and asserts that PageTurnAction is enabled. The colour-scheme test goes further: it runs ThemeChange for "defaultDark" and "gray" and asserts orientationMode, DisplayManager nightMode, the setFullscreen host call and the background colour. None of this passes through the real activity or widget, so wiring faults between FBReader, ZLAndroidWidget and the controller would go unnoticed.

The plan is to move these user-facing behaviours into a join test, ReaderPageJoinTest. It opens book 1001 through DiscoveryNovelDetailActivity against a local NovelServer and clicks the first chapter after sorting. It then builds FBReader from the started intent and waits for controller.shownChapter. Touches go through widget.dispatchTouchEvent with real MotionEvents. A right-edge tap should advance to page 1, and a drag should turn pages too. Because the theme side effects touch DisplayManager, the teardown has to reset nightMode. It also has to clear the reader host, the event sink, the catalog and the session bookInfo so later tests start clean.

Once that coverage exists, the direct-call test tapsAndFlicksTurnPagesThroughTheZoneMapAndWidget can be deleted. The ThemeChange half of the colour test can go as well. The test becomes colorSchemesByThemeName and keeps only the ColorScheme assertions, which are pure lookups by theme name. The TapAction and DisplayManager imports then become unused and should be removed.

The same thinking applies to ToolbarScreenTest. There, readIntentExtras, the toolbar listener, the night-mode icon and finishPage are all invoked by hand. NovelBaseActivity.onCreate will read extras before the toolbar is built, install a listener that finishes the page on item 1, apply night mode and update the badge. The toolbar test can then check from a real NovelHomeActivity that item 18 appears, that the redtip icon is drawn, and that clicking item 1 finishes the screen. The join tests should pin down the page index after a tap and after a drag. They should also cover the theme's visible effects, probably nightMode and the background colour, which I still need to confirm against the real activity.